Text of six or more characters that ends in a colon, full-width or ASCII, is currently dropped entirely, even when it is ordinary content and not a heading. Only a "知识点讲解" heading ending in a colon should be dropped. Other colon-ending text should still be emitted, or user content is silently lost.

In the default branch for buffers of six or more characters, the code reads the last character of the payload. If it is '：' or ':', nothing is emitted. Otherwise "知识点讲解" is replaced out, the rest is trimmed, and the callback receives it. So any long buffer ending in a colon vanishes, for example a sentence like "注意以下几点：". The intent, judging from the comment, is only to suppress a bare heading line such as "知识点讲解：".

I'll keep the nested structure and gate each colon check on text6 also starting with "知识点讲解". A colon-ending buffer without that prefix then reaches the emit path. I'm choosing startsWith over contains so that a sentence that only mentions the phrase partway through and ends in a colon is still emitted. That heading case is what I should pin in tests. One edge remains. "知识点讲解：" plus trailing content that itself ends in a colon is still dropped whole, and a test should record that. Tests should also check that "知识点讲解A" emits "A", that a prefixed buffer ending in '：' or ':' emits nothing, and that a colon-ending buffer without the prefix is emitted trimmed. I'll reword the comment to say "heading buffer".